The home tab content cannot be used like an ordinary composable. It takes its navigation argument as a type with an unclear name, and it threads a Composer and numeric change flags into the screen call by hand. We want the home tab, like the connections and schedule tabs, to be written as normal Compose code that the Compose compiler checks and builds.

HomeTabContent implements Function3 over the odd f_2 type, a Composer and an Int. Its invoke passes all three to content, which in turn hands the composer plus the literals 2362950 and 128 to the feed screen call. Those flags are hand-written bookkeeping the compiler should own, and they break as soon as the callee's parameters change. The argument is really the navigation back-stack entry, so I import NavBackStackEntry under the f_2 alias. That keeps the body readable without renaming every use.

I drop the Function3 supertype and mark content and invoke @Composable. invoke takes only the entry, and the screen call loses the composer and flags. The traceEventStart block still reads changed, so I keep that parameter with a default of 0 rather than rewrite the tracing. Callers that passed a Composer into invoke probably need updating, and ConnectionsTabContent and ScheduleTabContent get the same treatment. A test should check that the HOME tab renders and that its tab action is set again each time the content recomposes.